The expiry-date text watcher carries a class comment copied from the card-number watcher, and it names its working string `cardNumber`. Both are misleading about what the class handles. The class should describe its real job, slash-inserting an MM/YY expiry and mirroring it to a label, and name its variable to match.

CreditCardExpiryTextWatcher is documented as "This class contains controls and function that use credit card." The card-number watcher has the same sentence, so neither doc says which watcher does what. Inside afterTextChanged, the text from the Editable goes into a local called `cardNumber`, although it holds an expiry. Its length is taken from that string and it is appended to the StringBuilder. Going by its inline comment, the logic acts only at three characters: "123" becomes "12/3", and deleting back to "12/" drops the slash. I'm leaving that logic alone.

My plan is to rewrite the class comment to say what the class does: it puts the slash into an MM/YY date as the user types and mirrors the text into an optional label. I'll also rename the local to `expiry` everywhere it is used. This is a rename only, so behaviour stays the same and any existing test of the slash insertion and removal should still pass unchanged. The card-number watcher's comment gets the same treatment so the two classes read as distinct.